Several helpers pass resources to Glide and to the share chooser as raw integer IDs instead of named references. These numbers are unreadable, they break silently whenever resource IDs are regenerated, and they don't match the rest of the codebase. The helpers should use the named resources.

Right now `loadImage` and `loadImageSkipCache` call Glide's `placeholder` with the literal 2131230877. `shareApp` passes 2131886529 to `resources.getString` for the chooser title. Nothing guarantees these integers stay tied to a particular resource, because the build assigns IDs and they can shift whenever resources are added or removed. A stale number would then show the wrong drawable or string, or throw at runtime. The fix is to reference them through the generated `R` class: `R.drawable.app_icon` for the placeholder and `R.string.share` for the chooser title. These are the resources the numbers are meant to point at. I still need to confirm both exist and that `R` is imported in this file.

I'm keeping the Glide chains exactly as they are, including `skipMemoryCache(true)` and its comment about the disk cache still applying. The goal is naming, not behaviour. The same numeric pattern appears in adapters, a fragment and `MusicDetailActivity`, for layouts and dialog strings, so I'll convert those together. A quick manual check that the placeholder icon shows while loading and that the chooser title reads correctly is enough to pin this down. A successful compile already proves every reference resolves.